The tow truck geotracking view model no longer fits the rest of the road-assistance feature. The screen, the monitor and dependency injection have moved to the feature's own event, view-state, analytics, phone-dialing and logging types. The view model still expects the older shared ones, so the page cannot be wired or built. I want the view model to accept the screen's events, consume the monitor's state stream, and expose state and one-off effects under the names the screen uses. Analytics, dialing and error reporting should behave as they do today.

Right now `RoadAssistanceGeoTrackingViewModel` depends on `shared.Analytics` with `track`, `shared.PhoneCaller` with `call`, `shared.reportError`, and the shared `ViewState`, `ViewModelState` and `GeoTrackingEvent` types. It reads `monitor.updates`. The activity sends `RoadAssistanceGeoTrackingEvent.CenterMapClicked`. The monitor now holds a `MutableStateFlow<GeoTrackingViewState>` with `NotReady`, `Finished` and `Failure` variants. So the view model is the piece that still speaks the old vocabulary. That mismatch is what I need to fix, and the rest of its behaviour should stay as it is.

I will switch the constructor to `o.Tracker` and `common.PhoneDialer` and annotate the class with `@HiltViewModel`, so the Hilt activity can obtain it. The one-off channel becomes a `MutableSharedFlow<ViewEffect>`, exposed as `effects`. The persistent state becomes a `MutableStateFlow<GeoTrackingViewState?>`, exposed as `state` through `filterNotNull`. Renaming `state` to `effects` and `uiState` to `state` matches what the screen collects. I could keep the old names and only swap the types, but then the public names would point to different things than the screen expects. I'd rather align them now. The buffer of 100 with `DROP_OLDEST` stays as it is.

Event dispatch maps one to one. `Start` and `Stop` keep their meaning, `CenterMapClicked` goes to the GPS tracking path, and `CallClicked` goes to `callProvider`. The GPS path keeps its analytics event and now emits `ViewEffect.UpdateCamera`. When there is no phone number, the call path emits `ViewEffect.ShowCallConfirmDialog(insurance)`; otherwise it tracks the provider-number event and calls `dial`. Error reporting for a click before the first state moves to `Timber.e`, and the early return stays. All analytics calls become `trackEvent` with the same event names and parameter pairs. `trackCallButton` still reads `viewState.isHighlighted`. That used to come from a shared extension, so I need to check that the new state type offers it, probably as a property or a local extension.

The status mapping in `describeViewState` carries over variant by variant. `Pending` becomes `NotReady`, `Loading` becomes `OnTheWay`, and `Eta` becomes `Arriving`, with `outdated` now called `isDelayed`. `Empty` becomes `Failure`, `Error` becomes `SoftError`, and `Done` becomes `Finished`. Each keeps the description it had before, so `Failure` still yields null and no status event is sent. The `NotReady` branch and the parameter key in `reportStatus` come from `decodeString` calls whose purpose is unclear. I leave them untouched.

A few things stay fixed. Monitoring only restarts when `collectJob` is null or completed, so a running collection is never duplicated. The page-view event still fires from `init`. `onCleared` is outside what I'm changing. Beyond this file, the activity needs to collect `state` and `effects` and react to both effects. The module's injection setup also has to provide `Tracker`, `PhoneDialer` and the monitor, and that still needs a look.

Tests should cover the following:
- `init` sends the view-page event.
- `CenterMapClicked` emits `UpdateCamera` and sends the GPS tap event.
- `CallClicked` with a null number emits `ShowCallConfirmDialog` with the state's insurance.
- `CallClicked` with a number calls `dial` with that number and sends the provider-number event.
- Both call paths send the call-button event with `has_provider_number` and `button_highlighted`.
- `CallClicked` before any state emits nothing.
- Each state variant produces the expected status description, with `Failure` producing no status event.
- A second `Start` while collecting does not start another collection.